After a user signs out and someone signs in again, personal data such as viewing history and the wish list can come back empty. The server answers "not modified" because the app still sends ETags from the old session. Signing out should drop them so the next sign-in loads fresh data.

On sign-out, LoginStateManager clears the SyleNixManager and WishListManager repositories, but PersonalDataManager keeps the ETags it recorded for the personal-data responses. The next sign-in probably sends those ETags back as conditional requests. The server then says nothing changed, so the app never refetches and is left with the repositories it just emptied. The ETags only make sense together with the cached data they describe, so they have to be dropped in the same place that data is cleared. I will call PersonalDataManager.getInstance().etags.clear() right after the two repository clears and add a comment saying why.

I still need to check that etags is a mutable collection that is reachable from here. I also need to check that clearing it cannot race with a request that is already in flight. A test should sign in, record ETags, sign out, and then sign in as the same user. It should assert that the next personal-data request carries no stale ETag and that the repositories fill up again.